In the search screen, the fields holding its pages have names that don't match what they hold. The field called `historyFragment` holds the hot-keyword page, and `suggestFragment` holds the search-history page. This makes the code hard to follow and easy to get wrong. For example, the call that adds a new keyword to the history page looks as if it targets a suggestion page. The fields should be named after the page each one holds, with no change in behaviour.

The activity keeps three page fragments. Today `historyFragment` is typed `HotKeywordFragment` and is created for type 0. `suggestFragment` is typed `HistoryFragment` and is created for type 1. After a rotation, the restore loop walks `getSupportFragmentManager().getFragments()` and assigns each fragment back by its class, into these same mismatched names. When a search is submitted, the keyword is prepended to the "history" shared preference and then passed to `suggestFragment.addHistory(keyword)`. That call reaches the right object, but nothing in its name says so. The naming is the whole problem; the wiring itself is consistent.

I'm renaming instead of swapping the declared types, because the switch cases and the restore loop already pair each type with the correct page. Only the identifiers need to move. The `HistoryFragment` field becomes `historyFragment`, and the `HotKeywordFragment` field becomes `hotKeywordFragment`. I leave `resultFragment` alone because its name already fits. Every use of the two fields has to change together: the declarations, both switch cases, the two `instanceof` assignments in the restore loop, and the `addHistory` call. Otherwise the name `historyFragment` would end up pointing at the wrong type and fail to compile. Both fields are private, so nothing outside this class should be affected.

This is a pure rename, so behaviour should stay the same. A quick manual check is enough to pin that down. Type 0 should still show hot keywords and type 1 should still show history. A submitted search should still appear in the history list, including after a rotation, when the fields come back from the fragment manager.